Two lists in the listen and read screens show stale content. In a book's read list, a row that is reused for an entry with neither a recording nor a guide, meaning an empty author and an empty url, still shows the book and author names from whatever row it showed before. In the page directory, handing the adapter a new page list does not make the list show those pages; the old pages seem to stay. Each row should show only its own entry, and a new page list should fully replace the old one. Otherwise readers see wrong names and wrong page numbers.

The read list on the book detail screen (lv_read) is a ListView whose adapter reuses row views through getView's convertView. My reading is that the binding code fills tv_talk_book and tv_talk_author only when the entry has a recording or a guide. When an entry has neither, as with a bare readlist record whose ur_author and ur_url are empty strings, those TextViews are probably never touched. A recycled row then keeps the names from the teller row it last showed. That is the usual recycling bug: a branch sets a field and nothing on the other path clears it.

The fix I want for the read row is that every path through the binding gives both text fields a value, with empty text when there is nothing to show. I could hide the views instead, but then the next bind would have to make them visible again, and that only moves the stale-state problem to visibility. Setting the text on every path keeps it simple. I still need to check that any visibility the adapter already toggles for these fields is also set on both paths.

The directory list is a RecyclerView fed by DirectoryListAdapter, and its setSongBeanList takes a list of ReadPageBeen. The name is unclear, since these are pages and not songs, but callers already use it, so I keep it. I suspect the method either doesn't assign the new list to the adapter's field, adds to the existing list, or doesn't call notifyDataSetChanged. Any of these would leave the first row at "第1页" after a list of pages 5, 6 and 7 arrives. The adapter should hold the new list in place of the old one and notify. Building a fresh adapter on each update, which callers could do, would throw away the RecyclerView's state and hide the problem rather than fix it. I also need to look at whether holding the caller's list directly or a copy matters for any existing caller before I choose.

Other adapters in the project seem to have the same kind of reuse problem: scores and stars on search rows, comment avatars and like states, and pay-history month headers. Those are handled in their own places. Here I only deal with the read rows and the directory.

The tests should pin down the exact behaviour a user sees. For the read list, I insert a readlist entry for book 1 with empty author and url, take the teller's row view, pass it as convertView for that entry's position, and assert that both name fields are empty. For the directory, I build a RecyclerView with a LinearLayoutManager in a bare activity and lay it out at a fixed size. I check that the first row reads "第1页" for pages 1 and 2, then call setSongBeanList with pages 5, 6 and 7, lay it out again, and expect "第5页".